The view model behind the management screens (option groups, categories, products, printer and shop settings) still lives under the startup package as PrinterSettingsViewModel, even though it serves far more than printer settings. The startup view model has the same naming problem. The order UI handlers should refer to these view models under names and a package that match what they actually do.

Today OnSaveItemHandler keeps a PrinterSettingsViewModel in $viewModel. On invoke it takes the selected option group's id, or null when nothing is selected, and starts a SaveOptionJob with ja.y_2.w on that view model's coroutine scope. The class is called a printer settings model but is really the management model for the whole setup area, and it is filed under app.startup, which misleads anyone reading these handlers. I am moving the view models to com.pos.app.setup and naming them ManagementViewModel and SetupViewModel. In this file I only change the import, the field type, the constructor parameter type and the local variable type. The behaviour stays exactly the same, including the null group id path. I leave the printerSettingsViewModel parameter name alone to keep the edit small.

The rename touches every holder of the old types: ItemListContent2, FormSubmitHandler, ScreenContentLambda2 (including its casts from field), ReceiptItemCallback, PrinterSettingsContent, BusinessInfoContent, and probably the view model definitions themselves along with their factories. A successful build is the main check. A test should confirm that saving an option still launches the job with the same arguments, and still passes a null group id when no group is selected.